The config service interface declares every online-config endpoint as returning `fa.i_2`. That type has an unclear name and nothing says what it is. Its callers chain calls like `.J(...)`, `.E(...)` and `.K(...)` on the result, which are just as opaque. Anyone reading or extending the config loading has to guess that these are RxJava streams and what each method does. These endpoints should be typed with the standard RxJava `Observable`, so that callers can use the normal `subscribeOn`/`observeOn`/`subscribeWith` chain. Retrofit behaviour and the default query keys must stay unchanged.

Right now `ConfigService` is a Retrofit interface. Each `@GET(ON_LINE_PATH)` method takes a `key` query with a Kotlin default value, for example `APP_DOG_CONFIG_KEY`, `"shopping_tab_setting"` or `"card_setting"`, and returns `i_2<Base<...>>` from the `fa` package. Its name says nothing about its meaning. The presenter that consumes these methods works the same way. It calls `.J(wa.a_2.b(executor))`, which by its argument looks like a scheduler built from an executor. Then it calls `.E(a_2.a())`, which is probably the main-thread scheduler, and `.K(observer)` with a `ResultObserver`. So the problem is readability and maintainability, not behaviour: the stream type and its operators cannot be recognised.

I'll change every return type in this interface to `io.reactivex.Observable` and remove the `fa.i_2` import. I'll leave the generic payload types, the `@Query` annotations and the default keys alone. The default-key comment notes that the defaults only help Kotlin callers, so any Java caller still passes the key itself, and that does not change. The other choice would be a typealias or wrapper that gives `i_2` a clearer name. That still leaves the unclear operator names at every call site, so using the real RxJava type directly is cleaner. It also matches the Rx imports the presenter will need.

The type change alone breaks every consumer. In `ConfigSettingPresenter`, each chain has to become `subscribeOn(Schedulers.from(ThreadManager.getInstance().newCarebenExecutorService()))`, then `observeOn(AndroidSchedulers.mainThread())` where one was applied before, then `subscribeWith(...)`. `loadOnlineFilter` has no main-thread hop today, and that must stay so. Its `onNext` does file and image caching, and it should keep running on the executor. `subscribeWith` has to return the disposable that `addTask` expects, so I need to check `ResultObserver`'s supertype. `VersionService` uses the same stream type and gets the same treatment, along with its Retrofit/OkHttp imports. Other users of these services, such as the session facade, probably need the same review. The Retrofit instance also has to have an RxJava2 call adapter registered, or `Observable` return types will fail at runtime.

Most of the checking here is done by compiling. Beyond that, a test with a mocked web server should confirm that each method sends the expected `key` query when the default is used, and that it emits a parsed `Base` payload. A presenter test with trampoline schedulers should check that `onDrawCardLoaded` receives the data, and that online-filter errors still fall back to the saved list.